The tests for Tom's Storage compat only check that the crafting terminal's backpack panel moves by the -160 offset once the recipe book is open. They never check that the panel is drawn at all, that the move-control buttons sit below the terminal's own rows, or that backpack items reach the terminal. Alt + click storing a backpack stack and the "one each" deposit button could both break without any test failing. The wanted outcome is a test for each supported Tom's Storage version that exercises the crafting terminal end to end and still checks the recipe-book shift.

The current test boots, builds a CraftingTerminalScreen over a bare StorageTerminalMenu and renders it. It reads the backpack offset through IBackpackOffset, expecting 0 at first. It then clicks at a position relative to leftPos/topPos from AbstractContainerScreenAccessor, presumably the recipe book button, and expects -160 afterwards. The player wears no backpack and the menu is never opened for them. So nothing shows that the menu got backpack slots, that the panel was drawn, or that any move path reaches the terminal's storage. It only pins the offset, and it does that through a mixin accessor and raw coordinates.

I want one scenario per Tom's version that goes through the whole user path. The player wears an IRON_BACKPACK and the menu goes through the shared `open` fixture, so backpack slots and controls attach as in game. The first check is that rendering at (45, 116) produces a blit of BackpackScreenHelper.TEXTURE, which proves the panel is drawn. Next, controlY(screen, 1) should equal 97 + 170 + 9 * 18. That pins the controls being pushed down by the terminal's rows and not left at a default height.

The move paths come next. With five stone in slot 36, the first backpack slot since the player has 36, an Alt + click at the same spot must succeed. I then add three stone in 37 and seven dirt in 38 and press the ONE_EACH control from BackpackScreenHelper.getControls. The terminal should end with 8 stone, the 5 from the Alt + click plus the 3 from the button. Dirt is a separate type; it staying at 7 in slot 38 pins "one stack per stored type": only types already in the terminal are deposited. Last, recipeBookShift(screen) must still give -160. That replaces the hand-rolled click and accessor read with the shared helper the other version tests already use, so the IBackpackOffset and accessor imports go.

This test sits in the default compat module. The same scenario has to go into the neighbouring version test classes so coverage matches. One of them also gets a new test in its StartTest. The 1.20 variant needs its older constructor, with the extra null argument, and reads the count through te.store. It also keeps the slot-start and emitter-size checks in the same method. Open questions: whether (45, 116) lands on slot 36 in every version's layout, and whether the terminal accepts items server-side in the test environment without extra setup. Both probably hold, since the fixtures are shared.